The billing preview's net total is wrong. It adds only the sub total and the service charge, even though tax and discount appear in the rows just above it. As a result, the total a user sees does not match the amounts listed. The net total should include tax and subtract the discount, so the summary adds up.

In the summary composable inside MultiCaseComposeLambda, the net total is built from t1 (header.subTotal.toAmount()) plus t2 (header.serviceCharge.toAmount()), and that sum is passed to NetTotalValueRow. The comment above it describes the same formula. The Tax row sits a few lines earlier and uses header.tax.toAmount(), yet tax never reaches the total. The discount is also ignored, which makes the preview inconsistent whenever either value is nonzero.

The fix is to add header.tax.toAmount() and subtract header.discount.toAmount() inside the expression. I keep the existing t1 and t2 names rather than renaming the variables, so the change stays small. I also update the comment so it matches the new formula and worked example. I should probably confirm that header.discount exists and is stored as a positive amount, because a negative value would get added. A test should check that a sub total of 1000, a service charge of 100 and a discount of 50 with zero tax render 1050, and that a nonzero tax raises the total by that amount.